CoverageDateHeader's two date lines no longer build, because the named argument they pass to DisplayDate doesn't match what that composable now declares. The header should compile again and keep showing its day-of-week line and its month-day line with the same styling.

Right now CoverageDateHeader calls com.valrador.evolution.ui.customCompose.DisplayDate twice, each time inside a text element with cleared semantics, the theme text color and the sansMedium headline style. Both calls pass a string resource (day_of_week_date_format, then month_day_date_format) under the named argument `format`. The likely cause of the break is that DisplayDate's parameter is now called `epochMillis`. Similar renames of named arguments are happening in other call sites across the project. I'll rename the argument at both calls. I'm keeping it named instead of switching to a positional argument, because a positional argument would hide any future mismatch between the call and the signature.

One thing worries me. The name `epochMillis` suggests a timestamp, but the value passed is a format-pattern string. So I need to check DisplayDate's real parameter type and what it does with that value before trusting the output. A test should render the header and check the two date texts it produces, and confirm that the semantics on both stay cleared.